The league screen still builds its in-app product lookups with our own wrapper classes instead of the Play Billing Library's types. Other store screens are moving to the library's own query types, and this screen needs to match them. It should keep asking for the same things: the league offers, the notes offers, the gold item, and the gold item plus the league offer when one exists. Each result should still go to the same callback. If it does not match, the billing code stays split across incompatible types, and this screen cannot compile against the shared billing client.

Today the offer-loading method in LeagueMaster builds each product entry with ProductBuilder2. It sets the public fields productType and productId directly, with the type always "inapp" and the id taken from a StoreData item or from goldStoreItem or leagueOffer. It gathers these into a list and wraps it in a ProductListParams. Oddly, it then copies that wrapper into a second ProductListParams through a constructor and passes the copy to Dashboard.billingClient.queryProductDetails. It sends four such queries: league offers to LeagueResultCallback index 0, notes offers to index 1, the gold item to androidx.fragment.app.m_2, and, only when leagueOffer and its product id are non-null, the gold list plus the offer to index 2.

This has to change because the billing types are being unified on the library's own classes. GoldStore, ThemeStore and EventKnockOut are switching to QueryProductDetailsParams, Product.Builder and ProductDetails from com.android.billingclient.api. GoldStore already calls queryProductDetailsAsync on Dashboard.billingClient. EventKnockOut calls a method named d, and this class calls queryProductDetails. So the client is reached through three different names, and this class has to use the library's method and parameter type to keep compiling.

My plan is to follow the library's builder pattern directly. Each product becomes a QueryProductDetailsParams.Product.newBuilder() with setProductType("inapp") and setProductId, then build(). Each query becomes QueryProductDetailsParams.newBuilder(), setProductList, build(), then queryProductDetailsAsync. The copy-constructor step goes away, because build() already produces the finished params object. I could keep the old wrappers and adapt them to the library inside the wrapper, but the sibling screens are dropping the wrappers. Keeping them here alone would leave a second path to maintain. The imports for ProductListParams, PurchaseHandler and ProductBuilder2 go too. The fields billingListener and storeListener move from PurchaseHandler to ProductDetails, which mirrors the sibling classes. Their names no longer fit that type, so I still need to check every place that assigns or reads them.

There are edge cases. The comment says an empty offer list still sends a query, and I need to check whether the library's build() accepts an empty product list or rejects it. If it rejects it, the empty case behaves differently from today. The fourth query deliberately reuses goldList and appends the offer after the gold query has already been built and sent. I need to check whether the built params keep a reference to that list or copy it. If they keep a reference, the gold query could end up seeing the offer too. The gold entry still relies on goldStoreItem being non-null, which the comment says loadLeagueData ensures, so nothing changes there.

Beyond this class, LeagueResultCallback and androidx.fragment.app.m_2 have to satisfy the library's product-details response listener. Otherwise the queryProductDetailsAsync calls will not compile, and their handling of results should be checked against the ProductDetails type. Dashboard.billingClient must be the library's BillingClient, which GoldStore's existing call suggests. The remaining screens in the same migration need the same treatment so nothing still imports the removed wrappers.

A test should check that each query carries exactly the expected product ids with type "inapp". The league offers should go to callback index 0, the notes offers to index 1, and the gold item alone to the gold callback. The combined gold-plus-offer query should be sent to index 2 only when leagueOffer and its product id are both non-null, and it should hold both ids. The test should also cover empty offer lists, to confirm how the empty-list path behaves now.